Reply messages and the code around them still refer to the XMPP message class and its subtype enum by unclear short names (`w.a0`, `a0.b_2`). The messaging code now uses `org.jivesoftware.smack.packet.Message`, and the subtype enum is `Message.SubType`. Reply handling should use those types so the code builds, reads clearly and matches the rest of the app.

`ReplyMessage` stores its subtype as `a0.b_2`. Its getters `getSubtype` and `getSubType` return that type. `setSubtype` takes it, and `setSubtypeByName` resolves a name through `a0.b_2.h`. Callers test the returned value against `text` and `image`, set it on a reply, pass `leave` to a notification and build message IDs from the enum: `MessageHelper`, `BaseMessageHolder`, `ThreadDetailFragment`, `ThreadListFragment` and `MessageIdGenerator`. So the type has to change everywhere at once, or the comparisons and calls stop matching. I switch the import, the field, both getters, the setter and the by-name lookup to `Message.SubType`. I keep the method names and behaviour as they are. The static lookup is still called `h`. That name is unclear, and it probably still needs a look to confirm it resolves names the same way.

The related packet types `b0` and `z` map to `MusicRoomMessage` and `EventMessage` in the fragment listener methods and in `ChatActivityTest`, so they follow the same rename. `ReplyMessage` is `Serializable`, and changing the field's type could break any Java-serialized copies. I should check whether anything persists it that way rather than through JSON. A test should set each subtype, then read it back by name and from JSON. It should also check that `text` and `image` replies still render and pick the right bubble.